In the viewport repository's merge step, the list parsed from the cached JSON carries a name that differs from the local list only by a trailing digit. That makes the merge hard to read and easy to misread. It should have a descriptive name, and behaviour should not change.

Inside the `call` that merges sources, the code deserializes `jsonStr` into a list of `BoViewPort` named `boViewPorts1`. It sits right next to the incoming `boViewPorts` parameter. When `boViewPorts` is non-null, the parsed list is appended to it. When it is null, a fresh empty list is returned instead. The comments above already explain that the parsed entries come from the cache. The name, though, says nothing about that, and the "1" suffix invites confusing the two lists when reading the `addAll` line.

I'm only renaming the local to `cachedViewPorts`, which matches the comments' wording. The local is used at its declaration and in the single `addAll` call, so those two spots are all that change. I'm not touching the merge logic, the null branch or the deserialization, so the returned list stays exactly as it is now. No new test is needed beyond the existing ones still passing. No other reference to the old name remains inside that anonymous function.